When the speed is not a whole number, the smooth progress bar's sections visibly jump once per animation cycle, at the moment the drawable's level wraps from the top of its range back to zero. The motion should stay continuous across that wrap at any speed, so the indeterminate animation looks seamless.

In LineDrawable the draw pass derives the section phase directly from the current level: getLevel() divided by 10000, times speed, modulo 1. That is continuous only while the level moves monotonically. When the level wraps from near 10000 back to 0, the phase goes from roughly speed mod 1 straight to 0. With speed 1 those agree, but with something like 1.5 the phase snaps from about 0.5 to 0 and every section jumps. I can't fix this inside the formula. The phase has to be integrated over time rather than read from the level's absolute value.

So I'll keep a phase field and the last level seen. In onLevelChange I take the level delta and treat jumps larger than 5000 in either direction as wraps, folding them back by 10000. That also keeps a level that moves backwards continuous. I add delta/10000 times speed to phase and subtract its floor, which keeps it in [0, 1) even for negative deltas. The draw code then reads this.phase. The first change is measured against a lastLevel of 0, which is fine. A test should step the level across the wrap with a fractional speed and check that phase advances by a small, steady amount rather than resetting.